Each call to fetchApps creates a new Volley request queue and never shuts it down. Its worker threads keep running after the single app-list request has succeeded or failed. Every fetch, including the one made on exit, leaves more idle threads behind. Queues should be released once their answer arrives.

Right now fetchApps calls Volley.newRequestQueue(context) into a local variable, sends one JSON request, and lets the variable go out of scope. That does not stop the queue's dispatcher threads, so each call leaves a live queue behind. Caching one shared queue would be the other obvious fix, but that means managing a lifetime across the class. The queue here only ever carries one request, so the simplest fix is to stop it once the request completes.

I make the local final so both anonymous listeners can reach it. Then I call queue.stop() at the start of onResponse and at the start of onErrorResponse, before the existing handling. The delivery is already on its way by then, so the callback to AppListCallback still runs on both paths. A test should confirm that onAppsLoaded is still reached for both a response and an error.